The chat room's bottom input bar is now built lazily by the timeline component the first time it is shown. That component assigns the layout, mask, panel button, edit text, image button and send button directly onto the bottom chat view, but the view doesn't expose them in a form that works for it. The Java touch and upload-state helpers also need access to members the view keeps private. The view also uses stale names from the image-send view model and upload states. The view must work before the bar exists, and a newly built bar must show the current send, cooldown and image-upload state.

Right now ChatRoomBottomChatView holds its input views as nullable vars (inputEditText, sendButton, imageSendButton) and has no chatLayout, clickMaskView or panelButton at all. TimelineComponent now inflates the bar on its first show. It checks whether the bar is built, assigns chatView.clickMaskView and chatView.chatLayout, and then calls chatView.inputEditText.setSingleLine, chatView.sendButton.setOnClickListener and so on with no null handling. The view model names the view uses, sendStateFlow and toastBinder, and the state UploadState.WaitUpload no longer match RoomImageSendViewModel. That class exposes sendState and toastEvent, and its singleton states are reached through an instance member, for example UploadState.Idle.instance.

I'm making the bar's views lateinit rather than keeping them nullable. The component's construction code treats them as always present once assigned, and that matches how they're really used: set once, on first show, and valid for the rest of the view's life. Keeping them nullable would push ?. or !! into every line of that setup code. The catch is that the view's own code runs before the bar exists. applyInputState is collected from the flow as soon as the component starts. afterTextChanged, setSendEnabled, refreshSendButton and the panel-option handler can also run early. Reading a lateinit there would throw. So I'm adding isChatLayoutBuilt plus OrNull readers based on isInitialized, and routing every internal read through them. That keeps the old "do nothing if absent" behaviour. The component then switches its own check from a null comparison to isChatLayoutBuilt, and appendAtUserMsg moves to inputEditTextOrNull.

Several Java collaborators need more of the view's surface. UploadStateCollector writes inputState and calls updateImageSendVisibility, so inputState becomes a public @JvmField. Its getContext() and isSending()/setSending() calls resolve through the existing Kotlin vals and vars. ChatRoomTouchListener calls getInputMethodManager() and getInputEditTextOrNull(), so inputMethodManager loses its private modifier. I'm also exposing imageSendVisible as a field and mainHandler through a read-only handler, probably for the listeners built around the bar. inputDraft is a thin accessor over lastText. That lets the bar's setup code restore what was typed without a second copy that could drift from what refreshSendButton reads.

A freshly built bar starts with default button states. Any upload or cooldown that happened while it didn't exist has been applied to nothing, because the OrNull reads skipped it. onInputShown fixes that. It re-runs refreshSendButton, which shows the remaining cooldown seconds when sendCooldown.remainSeconds is above zero and otherwise enables the button based on whether lastText is blank. It then runs refreshImageSendButton, which uses the same rule as applyInputState: enabled only when inputState.imageSendEnabled and imageSendVisible are both true, icon chosen by imageSendEnabled alone, visibility from imageSendVisible. onImageSelected forwards the picker result to handleSelectedImage so the component can pass activity results through.

The progress branch in applyInputState moves from WaitUpload to Uploading, keeping its whole-percent formatting of the fractional progress. I still need to confirm that the call sites in other files, which aren't listed, use these same names. Those include anything that calls onInputShown after attaching the bar and anything that calls refreshImageSendButton.

A test should check a few things. Pushing upload states and text changes before the layout is built must not throw. After the bar is built and onInputShown runs, the send button must show the cooldown seconds during cooldown. The image button must be enabled only when both the state and the visibility flag allow it. An Uploading state must render its progress as a whole percent on the send button.